The TV voucher (FenteLix) screen never loads anything when shown: its voucher list stays empty and no rows appear, not even a "no vouchers" message. Copying a voucher code also never reaches the clipboard. When the screen opens, it should load the account's vouchers and show them, or show the empty state, and copying a code should actually work.

Today FenteLixViewModel only holds the use case and three live-data holders. `vouchers` starts as an empty list, and nothing calls `setVouchers` or posts to `navigationEvent` on refresh, so the screen has nothing to render. `copyTextEvent` is its own fresh `d0_2` that the clipboard handling probably never observes, so copy requests go nowhere. I'll make `copyTextEvent` the base class's `clipboardEvent` rather than add a separate observer. This matches how the base now points `openUriEvent` at `launchEvent`. The base constructor runs before this initializer, so the field is already set by then.

For loading, I'll override `onRefresh` and go through the base `launchCall` with a continuation, instead of starting my own coroutine. That way the base call handling stays in charge. The continuation runs `getTvVouchersUseCase` and keeps only `TvVoucher` items. It treats any result that isn't a `VouchersSuccess` as an empty list. It then stores the list and posts either a `FenteLix` row of mapped `Voucher`s or `NoFenteLix`. Tests should check both branches, that `vouchers` gets updated, and that `copyTextEvent` is the same object as `clipboardEvent`.